The factory that builds the PVR recording data source is named SessionRepositoryFactory, which misleads anyone reading the Koin module wiring into thinking it builds a session repository. It should have a name that matches what it produces, so the dependency graph is easy to follow.

Right now the Koin module registers PvrRecordingDataSource as a factory using SessionRepositoryFactory as its definition. That object takes a Scope and DefinitionParameters, ignores the parameters, pulls a SectionMapper from the scope, and returns a BFFPVRRecordingsNetworkDataSourceImpl. It has nothing to do with sessions. Its neighbours follow the pattern of naming the factory after the type it builds, like ScheduleDataSourceFactory and SearchPagedServiceFactory. So I'm renaming it to PvrRecordingDataSourceFactory, which also moves the file, and updating the module registration to match. The body of the factory stays the same, and the registration stays a factory, not a single.

This is a rename only, so the runtime wiring should not change. The compiler will catch any call site I miss, though other places that still refer to SessionRepositoryFactory probably need a quick search. An existing Koin module check, or a test that resolves PvrRecordingDataSource from the graph and asserts it is a BFFPVRRecordingsNetworkDataSourceImpl, is enough to pin the behaviour down.